When an app update download fails on the About Us screen, the non-cancellable progress dialog stays on screen. Only a "下载异常" toast appears, and the user is stuck behind the dialog. After a successful download, the timer that schedules the follow-up step is never stopped. On failure the dialog should close. After success the timer should be released once its task has run.

AboutUsActivity has two download paths. On success, each schedules a TimerTask that dismisses UpData_Dialog if it is still showing and then goes on to install. Nothing ever cancels the Timer, so its thread probably lingers after the one-shot task has run. On failure, each path only posts a toast saying "下载异常" through runOnUiThread. Because the dialog is built to be non-cancellable (as in MainActivity1), the user can't dismiss it and is left behind a spinner that will never finish.

My plan is to make the failure runnables close the dialog before showing the toast. I'll use the same null and isShowing guard the success path already uses, so a dialog that is already closed or was never created does no harm. At the start of each TimerTask's run I'll call timer.cancel(). The task has already started, so cancelling stops any later runs and lets the thread exit without aborting the current one. MainActivity1 has the same pattern and gets the same treatment there. A test should force a download failure and check that the dialog closes and the toast appears. It should also check that after success the timer runs its task exactly once.